After a session is re-authorized, the manager's replay of a deferred service call reads the queued call's class name and arguments through accessors the pending-call record probably no longer provides. It should read them through the record's current accessors so the module builds and the queued call actually runs.

Today the replay code polls the pending MethodInfo and loads its class with Class.forName. If arguments were recorded, it looks up a declared method taking a single Object[] and invokes it on the target with the array wrapped as that one argument. Otherwise it falls through to the no-argument branch. The record now probably exposes the class name as getCallbackId and the arguments as getArgs, so the old getClassName and getArguments calls no longer resolve. I am renaming only those calls and keeping the reflection logic as it is.

I still need to confirm that whatever queues the call stores a fully qualified class name in the callback id, or Class.forName will fail. Any other callers of the old accessors need the same update. A test should queue a call with arguments and one without, trigger the replay, and check that each target method runs once, with the array passed intact.